On the forgotten-password screen, the app itself decides whether the SMS code is right by comparing it with a copy it kept when the code was sent. The server should be the only judge of the code, and its verdict and message should be what the user sees.

Today, when the send-code request succeeds, the subscription stores phone.getJiaoYanMa() in the verifyCode field. The step-two validation then first rejects an empty code with "验证码必填" and next compares the typed code with verifyCode, showing "校验码错误" on a mismatch. A request only reaches the server once both checks pass. That makes the client's copy the real gate, and it can disagree with what the server would accept.

I will drop the verifyCode field, stop storing the code from the send response, and remove the comparison, keeping the empty-field check. I could keep the local comparison as a pre-check, but then two judges of one code can disagree, so I am removing it entirely. The step-two error path probably has to show the server's own message, which still needs a look in the presenter. A test should type a code that differs from the real SMS code, confirm, and expect the server's "验证码错误" toast. It should then type the real code, confirm, and see the activity finish with the new password saved.